The article screen hard-codes the magic number 2 for the video bean's type and the string "extras_data" as the intent key it uses to hand video JSON to VideoMp4Activity. These values are easy to mistype or let drift from their definitions. They should come from one named, shared source so the sender and receiver always agree.

Right now ArticleFragment branches on mVedioBean.type == 2. That branch hides the thumbnail and play views, shows the bean's html in a WebView and opens VideoActivity. Every other type shows the thumbnail, and its click handler puts Gson JSON of the whole bean into the intent under the literal "extras_data". The trouble is that the meaning of 2 and the extra key belong to VedioBean and VideoMp4Activity, yet they are repeated here as bare literals. A typo or a later rename on either side would quietly break the handoff. AccountHelper's SharedPreferences keys are getting the same treatment through Constants.

I'll compare against VedioBean.TYPE_INTERNER and pass VideoMp4Activity.EXTRAS_DATA as the key. I keep them on their owning classes instead of moving them into Constants, so they stay next to the code that reads them. VedioBean.TYPE_INTERNER needs the value 2 and EXTRAS_DATA needs the value "extras_data", or behavior changes. VideoMp4Activity should probably read the extra through the same constant, and that still needs a look. A test should check that a type-2 bean still takes the WebView path and that VideoMp4Activity receives the JSON under the key it reads.